The book form can only be opened from its gated route, and the open source build refuses it with a toast. Its type rows are not covered at all: nothing checks that clicking a book type row makes that type the form's selection. The types come from the server, so a normal run shows no rows to click. I want a test that proves a row's click selects exactly that type, so regressions in the form's selection are caught.

Today the only test for the book form checks the gate. It calls the route from a plain caller activity. It then asserts that no activity starts and that the toast reads "开源版本不支持此功能". That test stays as it is. Because the route opens nothing, the form's behaviour is never exercised through it. I have to build BookCrudAct directly with Robolectric and fetch its BookCrudViewModel through ViewModelProvider. That way I share the same instance the screen uses.

The type list is filled from the server, so in the test it is probably empty and there is no row to find and click. Serving the types over the loopback server is one option, but it still needs a look at whether the server has that route at all. The lighter option is to run the row's click exactly as BookItemContent builds it. That click is an IndexedActionLambda closing over the view model and the type, invoked through its b() method. I use index 1 to match the row's action; the naming is unclear, so I leave a comment saying the click is run the way the row makes it.

The selection probably lands asynchronously. So the test polls submitFlow, cast to StateFlow to read its value. It does this up to 100 times, idling the main looper and sleeping 20 ms between checks while the value is still null. It then asserts that the value equals the TallyRemoteBookTypeResDto for "旅行" that was passed in. It needs imports for ViewModelProvider, the lambda class, the view model, the dto and StateFlow, and the class doc gains a note about type selection.